The training feed screen needs to reach the plan card's views by the names it uses for them, such as the lock icon, category card, title, duration and level. Today the card only has generic fields like icon, card and titleText. Screen code therefore cannot read these views by those names.

PlanCardBinding holds its views in generic fields: icon, root, card, image, titleText, subtitleText, priceText and badgeText. The training feed screen wants accessors named after its layout's view ids, for example getIcLockTraining, getCategoryCard and getTrainingTitleCategoryCard. The same naming need applies in the other bindings: BaseTrainingDetailBinding returns this card from getLayoutTrainingCard, and MainActivityBaseBinding now types fourthInclude as PlanCardBinding. I add thin final getters that return the existing fields. I do not rename the fields, because the constructor and other code probably use the current names.

The risk is in the mapping itself. subtitleText feeds getDurationTextCategoryCard, priceText feeds getTrainingDurationCategoryCard, and badgeText feeds getTrainingLevelCategoryCard. Both duration names are easy to swap, and the compiler only catches it if the types differ (TextView versus AppCompatTextView). I should check these against the card layout. A test should inflate the card and assert that each getter returns the view with the matching id.